The track list's cache check should run only once, when the cache service connects. Today every playlist that arrives after the connection cancels any check in progress, interrupting it, and starts a new one. The sibling audio screen should behave the same way.

Right now `startCacheSync` cancels any existing `cacheTask` with `cancel(true)` and then starts a fresh `CacheSyncTask` bound to this activity. Two places call it. The first is the cache service connection, after the adapter gets the service. The second is the playlist-arrival path, right after `restoreListPosition`, whenever `cacheService` is already non-null. The second call is what restarts, and so interrupts, the check each time a playlist lands. I drop that call and fold the helper into the connection callback, where the task is created, given `Audio536513.this` (we are inside the connection object) and executed. Once the helper has no other caller, it goes away.

This has consequences I accept. Reconnecting no longer cancels an earlier task, so an older one may still be running; that probably needs a look. A playlist that arrives after the connection is no longer synced, so its tracks keep their stored cache states until the next connect. `Audio536498` gets the same treatment. A test should pin down two things: connecting starts exactly one sync, and loading a playlist later neither starts nor cancels one.